The run method of ProgressDialogRunnable, and several sibling click and touch listeners, copy every field into a local variable before switching on it. This adds noise that hides the simple dispatch logic. The methods should read the fields directly and behave exactly as before.

Right now run() copies type, text and dialog into locals and then switches on the copied type. Case 0 dispatches the message, case 1 dispatches the title, and every other value dispatches the card message. The copies do no real work. These fields are read once on one path, so taking a snapshot adds nothing except a second name for each value. The progressDialog alias also hides the fact that it is simply the dialog field. I'm dropping the locals and switching on type directly, passing text and dialog as they are, and I'm keeping the existing comment about the meaning of 0 and 1.

The same pattern shows up in TicketClickListener, TicketTouchListener, BatchTxnFilterClickListener, ReinsertCardClickListener and PopUpDialogClickListener, and I'm cleaning those up the same way so they stay consistent. A test should confirm that each type value still reaches the same static handler with the same target, including the default branch.